Two things go wrong when the experiment classes read their input parameter files. The global-parameter file's first line is split without a check. An empty file therefore crashes the run with a NullPointerException that nothing catches, when it should just leave the global parameters at their current values. Separately, getcoeffObjFun reads both the Ga and the Gr coefficient files, but its error messages always name the Ga file. A missing or unreadable Gr file therefore sends users to the wrong file. Both should be fixed so that an empty parameter file is tolerated and error messages name the file that actually failed.

Right now the global-parameter reader calls readLine once, closes the reader, and immediately calls split(",") on the result. readLine returns null for an empty file, so split throws a NullPointerException that is not caught. The comment above it even documents that. The loop only writes globalParam[i] for each parsed value. If the split produces zero entries, the loop never runs and globalParam keeps its existing contents. So the smallest fix is to treat a null line as an empty array of values. That removes the crash and gives the "leave as is" behaviour without a separate branch or early return. I'll leave the overflow behaviour alone, since a line with more than two values still overruns the two-slot globalParam, and I'll reword the comment so it no longer claims an NPE.

In getcoeffObjFun, one try block reads coeffGaFile and then coeffGrFile. Both catch handlers print coeffGaFile, so a failure on the Gr file is misreported. I could split the reads into two try blocks, but that would change control flow, because the Gr read currently happens only if the Ga read succeeded. Instead I'll introduce a local that starts at coeffGaFile and is reassigned to coeffGrFile just before the second FileReader is opened. The handlers then print that local. This keeps the existing flow and message text and only corrects the filename. The Gr readLine().split still has no null guard, and that is outside this task.

The same pattern appears in the sibling experiment classes, so the fix needs to go into each of them consistently. Tests should check three things. An empty global-parameter file leaves globalParam unchanged and throws nothing. A missing Gr file produces a message naming the Gr path. A missing Ga file still names the Ga path.